The visual-linking canvas test builds its own fixtures even though the module and page tests already have them. It registers and loads the H2 sample itself, sets up its own Echo application instance and message bundle, and keeps its own component finder. To click a field it asks JoinHighlight for its field list through an accessor that exists only for that test. Three copies of the same setup drift apart easily. I want the canvas test to use the shared fixtures, and I want JoinHighlight to stop exposing its fields just so a test can count rows.

Right now JoinCanvasTest.linkAndRemoveTable registers "VLSample" on its own in-memory H2 database and runs the sample script over a connection opened with "sa" and an empty password. It then builds an anonymous ApplicationInstance whose init returns a bare Window, activates it and calls doInit. It creates a Msg for the adhoc language resources with its own class loader. All of this repeats what AdHocModuleTest and PagesTest already do. The test also has a private find that walks the children recursively and returns null when nothing matches. Its click helper gets the field list from JoinHighlight.getFields(), counts up to the field's index and casts that child of the highlight's first component to AbstractButton.

The duplication is the problem. I already have the sample registration in AdHocModuleTest's setup and activate, msg, all and first in PagesTest. The cleanest move is to make them usable from this package. I'm pulling the register-and-RUNSCRIPT block out of AdHocModuleTest into a public static sample(name, database) that builds the jdbc:h2:mem URL from the database name. I'm making PagesTest.activate, msg, all and first public so the test can static-import them. AdHocModuleTest.module() can then call PagesTest.activate too, and that removes a third copy of the anonymous ApplicationInstance. The removed module() code also set the locale to English. I assume activate handles the locale it is given, but I should check that before relying on it. The shared helper opens its connection with null user and password, while this test passed "sa"/"". That should work because the data source is registered with those credentials, but the test run will confirm it.

I could keep a local find and only share the database setup. That would leave two finder semantics side by side, though. PagesTest.first throws when nothing matches, so a missing JoinCanvas or VisualLinkEditor fails right at the lookup instead of later as a NullPointerException. That is the better failure. first also checks the root itself and walks depth first. The old find visited children in the same pre-order, so the editor lookup after the window move should still land on the replacement editor from JoinCanvas.replaceEditor. If the old editor stayed in the tree ahead of the new one, the assertSame would catch it.

For click, I'd rather not reach into JoinHighlight's internals. The index trick depends on the button layout inside component 0 matching the field order exactly. I'm going to collect every Button under the highlight and pick the one whose text equals the field name. This probably assumes the field rows show the bare column name as their text, for example "CUSTOMER_ID" and not "ORDERS.CUSTOMER_ID". I need to verify that in JoinHighlight before I rely on it. If another button in the window, such as a close button, had the same text, the first match would win. That is unlikely with column names. When nothing matches, get() on the empty Optional throws, which is a clear failure.

With click no longer calling getFields(), the package-private accessor has no callers, so I'm removing it from JoinHighlight. I should search for other uses first. The imports for Msg, DataSourceManager, Connection and AbstractButton become unused in the test, and Window becomes unused in AdHocModuleTest.

The test itself should keep checking the same things. Linking CUSTOMERS and ORDERS should produce a join targeting ORDERS whose first link's target field displays as ORDERS.CUSTOMER_ID. The editor should hold that same link. Its width should equal the gap between the windows, and it should grow by 100 after the orders window moves right by 100. Removing a table should then behave as before. If all of that still passes against the shared fixtures, the refactor hasn't changed what the canvas does.